The backup tests and the upload tests each fake the device's photos and MediaStore image rows in their own way, so the two suites can drift apart in how a "photo on the phone" looks to the app. The backup tests should set up their Camera and Screenshots photos through the same shared fake the upload and share tests use. Their existing checks should keep passing on those same four photos.

Right now BackupTest's setup calls Photos.install() and Photos.add(album, name, w, date) to seed four pictures, three in Camera and one in Screenshots, and keeps p2's file. The upload tests' Host has its own photo, mediaStore and addPhoto helpers plus a SQLite-backed provider registered under MediaStore.AUTHORITY. Having two fakes of one platform table means a column or query the app starts to rely on can work in one suite and not the other. I am moving the upload suite's provider into a shared public MediaRows with install, photo and add, and pointing every suite at it. Host loses its copies, and ShareTest and AlbumUploadTest call MediaRows directly. Photos probably has no users left after this, which still needs a look.

The backup photos are .png, while Host's photo always wrote JPEG. So the shared photo has to choose PNG or JPEG by file name, or these files would carry JPEG bytes under a PNG name. In BackupTest I keep a small static photo(album, name, w, date) wrapper. It puts the file under DCIM/album on external storage, uses w/2+1 as the height, passes the album name as both bucket id and display name, and returns the File so p2 still works. bucket_id is stored as text, so string ids like "Camera" are fine. The existing backup assertions on album grouping, sizes and dates are what has to hold.